The nanny screen carries state over between visits. If a user opens it, switches to the second tab, leaves, and opens it again from the same launcher, the new visit's reloads seem to be steered by the tab the earlier visit ended on. Confirming or resetting the filter drawer then fails to refresh the first list as expected. Each visit should start clean, so that filtering and resetting always act on the list the user is looking at. The filter test should reproduce this sequence, and it should check the drawer's open and closed states reliably.

The filter drawer test now opens a fresh launcher, goes straight into the nanny screen, opens the drawer with the `right` button and calls `settle()` before asserting that the drawer is open at `Gravity.END`. After it clicks `filter_btn` it settles again and asserts that the drawer is closed. The starting state is always clean, so the test never reaches the case where an earlier visit left the activity, or probably its presenter, pointed at tab 1. In that case a later visit's reloads of `getNanData()` can go to the wrong list. The fix for the leftover state belongs in the screen or presenter code and still needs a look there. This test's job is to reproduce the sequence.

So the test first launches `MainActivity` and opens an earlier `NannyActivity` from it. It switches `fragmentTabHost` to tab 1 and waits until `getNanData2()` holds 10 entries, so the second tab has really loaded. Then it closes that activity and opens a new nanny screen from the same `main`. Going through the same launcher matters, because any state that outlives one activity is exactly what is under suspicion. The rest of the test stays as it is: three choice grids and three range rows, four rows before filtering, two named rows after confirming, and reset restoring the range hints.

The drawer checks need a second change. Robolectric draws no frames, so the DrawerLayout slide, which advances through `computeScroll` during drawing, probably never finishes when all the test does is idle the looper. That makes `isDrawerOpen` depend on timing. I can't just wait on the condition with `waitFor`, because waiting alone does not step the slide. I'll add a small `slide(drawer)` helper instead. It runs 50 rounds, and each round idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then calls `drawer.computeScroll()`, the same way drawing would. That adds up to about a second of simulated time, which is well past the drawer's settle time. For this I need imports for `shadowOf`, `Looper`, `Duration` and `MainActivity`.

The test should pin down three things. First, after a visit that ended on the other tab, the next visit still filters the first list down to 杨春梅 and 李桂兰. Second, the drawer really is open after the `right` click and really is closed after confirming. Third, reset still clears the inputs while the min and max requests stay at 20 and 20000.